The adapter that reads a user package activity decides which of its twelve activity parts to fill through a local type-matching helper. That helper is called with different context fields in different adapters, so the same type check is spelled several ways across the codebase. I want every fragment type check, this adapter's included, to go through the Apollo runtime's standard type-condition evaluation, fed from the adapter context's standard fields. Behaviour must stay the same: a part is filled exactly when the typename matches it, each matching part reads the whole object, and no check short-circuits another.

Today UserPackageActivityAdapter reads __typename into s and then runs twelve independent checks, one per activity type, from UserPackageActivatedActivity through UserPackageResumedActivity. Each check calls BitMixer.matchesType with adapterContext.variables, adapterContext.fragmentIds, a null, the typename s, and a condition built by ComposeHelpers7.possibleTypes for one type name. When a check passes, the reader is rewound and the matching adapter fills fromJson through fromJson12. None of the checks is skipped, so a typename that matches more than one condition fills more than one part.

The trouble is that this matching goes through local helpers whose call shapes do not agree. Other adapters call BitMixer.matches with variables and fragmentIds, BitMixer.matchesType with schema and typeResolver, or SchemaUtils.matchesType with scope and options. Each wraps the type names in a different helper: stringsOf, possibleTypes or wrapString. There is no single contract for what "this fragment applies" means. The Apollo runtime already provides that contract. BooleanExpressions.evaluate takes a condition, the context's falseVariables, the typename, the context's deferredFragmentIdentifiers and a path. BooleanExpressions.possibleTypes builds the condition from type names. Using these keeps the adapters in line with the library's own semantics for conditions and deferred fragments.

I could keep BitMixer.matchesType and only make its arguments uniform. That would still leave a local copy of logic the library owns, and its agreement with the runtime would rest on nothing but care. So I move every check to the library call and keep the surrounding shape as it is: same order, same rewind before each read, same target variable for each type. The argument order is the easy thing to get wrong. The condition now comes first and the typename sits in the middle, between falseVariables and deferredFragmentIdentifiers, with null as the final path argument where the old calls passed null in third position. I build the condition inline with possibleTypes for each of the twelve type names so that each stays readable beside its adapter.

On edge cases, the multi-match behaviour has to survive. The checks must stay as twelve separate ifs rather than an else-if chain, because the comment above them promises that more than one part can be filled. A typename that matches none of the twelve must leave every part null, as it does now. Each filled part must still start from a rewound reader so it sees the whole object again. I also keep the spelling of every type name exactly as it is, since one typo would silently drop that part.

Beyond this file, the other adapters move the same way, including LoyaltyPointsPurchaseAdapter, UserMembershipSubscriptionAdapter, BookingFlowActionButtonPressAdapter and PaymentMethodsAdapter2. The schema description moves from its ResponseField-based types to the library's CompiledField and CompiledType classes. This file needs the BooleanExpressions import. Whether BitMixer, ComposeHelpers7 and SchemaUtils still have other callers needs a look before anyone removes them. The adapter context also has to expose falseVariables and deferredFragmentIdentifiers, which I should confirm.

A test should feed an object for each of the twelve typenames and assert that only the matching part is non-null and was read with its full fields. It should also assert that an unknown typename leaves all twelve parts null. Ideally a case with a condition that matches two types would pin down that both parts fill, so nobody later collapses the checks into a chain.